Error logging quietly drops records in two cases. The first error saved while no earlier error history is cached is lost. A request URL whose query string contains a colon (for example "svc:getList?time=12:30") breaks method-name extraction. Both cases should log normally, and the method name should still be the text before the "?".

When the cached history string is empty, the error-saving path leaves `arr` as null. `JSON.parseArray` runs only when `logsJson` is non-empty. The code that follows probably adds the new record to `arr`, so the first error on a clean cache throws. The surrounding comment says any exception is only printed and the record is lost. Starting from an empty `JSONArray` fixes this, and a stored history still replaces it as before. Whether `parseArray` can return null for odd input still needs a look.

For the method name, the code takes the text from the last ":" to the last "?". If a ":" appears after the "?", the start index is past the end index and `substring` throws. I'll search for the last ":" at or before the last "?" instead of rejecting such URLs. If no ":" precedes the "?", the index is -1, so the name starts at position 0, which is a sane fallback. The no-"?" branch stays the same. Tests should cover "svc:getList?page=1" giving "getList", a colon inside the query string, and saving an error with an empty cache.